The SDK's entry class, DefaultSdkInterface, builds its coroutine scope and dependency container through types whose names say nothing: tp0, up0, JK0, YZ4, E72, G72, cg2, JX2 and PX2. Readers cannot tell which dispatcher or job backs sdkScope, or what the container calls do. Callers of terminate must also pass a list of an unclear module type. I want this class written against the public kotlinx.coroutines and Koin APIs, with terminate taking a list of Koin Module. Behaviour must stay the same: the same modules, logger level, "appId"/"appSecret" properties and teardown.

Today sdkScope is typed as tp0 and built by up0.a from JK0.c() joined with YZ4.b(null, 1, null). The Koin application is an E72 made by E72.c.a(), then configured through G72.a (context), G72.b with cg2.ERROR, it.d (modules) and it.e (a property map). terminate takes a List<JX2> and ends with koinApplication.f(koinModules). The two parameterised modules are created with PX2.b(false, declaration, 1, null). None of these names explains itself, so each meaning has to be inferred from how it is used.

Related code elsewhere is already being moved to the standard types. ValnevikSession now implements CoroutineScope in place of tp0. InOutFeature and the InOutStateMachineManager factory use Dispatchers.Main where they used JK0.c(). The factories and DependencyModule now work against Scope, ParametersHolder and Module. That tells me tp0 is CoroutineScope, JK0.c() is the main dispatcher and JX2 is Koin's Module. The call with the default-argument mask looks like a SupervisorJob with no parent, and InOutFeature already uses SupervisorJob. So sdkScope becomes CoroutineScope(Dispatchers.Main + SupervisorJob()), which I read as the same scope under readable names.

For the container I switch to KoinApplication.init() and call androidContext(context), androidLogger(Level.ERROR), modules(koinModules) and properties(mapOf(...)) in the same order as the current calls. The PX2.b wrapper becomes org.koin.dsl.module with createdAtStart kept at false and the same declaration lambdas. That matters because eager creation of NetworkModuleDeclaration or FeaturesModuleDeclaration bindings could change start-up order. The module list order stays as it is. For teardown I call koin.unloadModules(koinModules), which matches what f appears to do given the module list it receives. I could keep thin aliases over the old names, but that would keep readers guessing. The rest of the code is moving to the real types anyway, so a direct switch is simpler.

Some edge cases carry over unchanged. terminate still reads dep first, so calling it before init still throws UninitializedPropertyAccessException, as its comment says. The app id and secret still reach the container only through the properties map under "appId" and "appSecret". Any definition reading those keys depends on the exact spelling, so the keys must not drift. Because the scope has a supervisor job, a failing child does not cancel sibling work on sdkScope. I keep that, since a plain Job would change failure behaviour.

Beyond this file, every caller of terminate passes a list of modules and needs to be checked against the new List<Module> parameter. The same goes for anything reading sdkScope as tp0 or koinApplication's type. The remaining module declarations probably need the same move off u82/gv1-style types so that the list handed to modules() type-checks. The Koin Android artifact also has to be on the classpath for androidContext and androidLogger.

A test should init the SDK with a test context, then check three things: that definitions needing "appId" and "appSecret" resolve with the given values, that the full module set loads without eager creation, and that terminate unloads the passed modules without error. A second test should show that sdkScope survives a failing child coroutine, and a third that terminate before init throws UninitializedPropertyAccessException.